The shipping rule configuration loader throws a NullPointerException when asked for the names or entries of a section that no loaded file declared, or when it was never loaded at all. Callers should instead get no names and no entry, so a configuration without, say, attribute classes works.

Right now the five maps in the loader (conditionTypes, actionTypes, functionConditions, attributeNameClassMap, nameOperatorMap) stay null until the first entry of their kind is put. The class comment says it plainly: every getter throws NullPointerException when a kind is absent or loadShippingRuleConfiguration was never called. A part's shippingruleconfiguration.xml that declares condition and action types but no attribute classes then blows up on a harmless lookup. I could null-check in each getter, but starting each map as an empty HashMap fixes every getter at once, and the lazy creation at put time probably becomes redundant. I still need to look at that put path, and at any place that swaps a map out, so neither resets the field to null.

I also update the comment to the new contract: an undeclared kind gives empty names and null entries. A test should load the real configuration and check two things. ActionTypeNames should still contain ExcludeShipping. AttributeNameClassMap should come back as an empty set and not throw.